Once the native library finishes loading, the native side has no way to read the app's bundled assets. Code that depends on those assets cannot work. After the library loads, the native code should be able to read assets, and that access should be tied to the application and stay valid afterwards.

Right now the value source built around `library.subscribe` waits for the `SignalObserver` to call `complete()` and then emits `factory` through the `SingleResultEmitter`. Nothing in that path tells the native code where the application's assets are. I want to create an `NdkAssetLoader` from `appComponent.application` inside `complete()`, before `onSuccess` fires. At that point the native library is loaded, so registering the asset manager works. Consumers of the factory then see assets already wired up. Building it any earlier, for example as a field initializer, would risk calling into native code before the library exists.

I store the loader in a field on the component rather than using a local. That keeps it reachable while the component lives, which probably guards against the Java side being collected while native still holds it. If `complete()` runs more than once, the field gets replaced. That is probably harmless, but I'll check the loader's constructor for side effects. The loader class and its native binding are in other files and still need to be written. A test should confirm the loader exists once the factory is emitted, and that the loader is not created when loading fails.